The library sub-screen is hard to read and can crash. Its request chains are built through calls whose names say nothing: a one-letter method is used for composing, subscribing and ending the pull-to-refresh. After the first load, the screen reads the file model to decide whether to show recommendations. If no file model has arrived by then, for example because the request failed, the app crashes. I want the code to read as plain RxJava with meaningful request names. A failed or empty load should just end the refresh without a crash. Recommendations should still appear only when both the latest and hot lists are empty.

Today this activity builds every request the same way. It gets an observable from `getComponent()`, then chains three calls all named `a(...)`. From their arguments, the first two probably apply `RxUtils.ioMainTransformer()` and `bindToLifecycle()`, and the third attaches an `AbstractHttpSubscriber`. Combining subjects and files goes through `k_2.b(...)` with a zip-style combiner, and the refresh header is finished with `mPtrFrameLayout.d()`. Why these names look like this is unclear. Either way, nobody can tell at a glance which call subscribes and which transforms. The component methods, `getLibFiles`, `getSubjects` and `getRecommends`, are also vague about what they fetch.

The crash comes from `onFinish`. In both the level "0" branch and the zipped branch, it dereferences `libModel` to check `getLatest()` and `getHot()`. `libModel` is assigned in `loadCategory`'s `handleResponse`. Nothing on the first-load paths guarantees it is set before `onFinish` runs, and `onFinish` most likely fires on error as well as on success. So a failed request, or a first load that never assigns the field, reaches `libModel.getLatest()` on null.

My fix has two parts. First, I write the chains as `.compose(...)`, `.compose(...)` and `.subscribe(...)`, call `Flowable.zip` directly with the `io.reactivex.Flowable` import, and end the refresh with `refreshComplete()`. Second, I rename the component calls to say what they return: `getLibraryFilesByMajorName`, `getNextMajorById` and `getRecommendations`. I keep the existing lambdas, subscribers and transformer order exactly as they are. This is a readability change plus one guard, not a restructuring. I considered moving the recommendation check into `handleResponse`, where the model is known to be present. I decided against it because `onFinish` is where the adapter is refreshed and pulling is turned off, and I don't want to change when recommendations appear. A `libModel != null` check in front of the two size checks is the smallest change that stops the crash and keeps the ordering.

Edge cases follow from that guard. When `libModel` is null, no recommendations are requested and the toast "无匹配到的文件" does not show. That seems right, because we don't know the lists are empty. We only know nothing arrived. When one list is empty and the other is not, recommendations stay hidden, as the comment above the check says. I don't add null checks on `getLatest()` or `getHot()` themselves. Whether the server can return null lists still needs a look.

Renaming the component methods affects every caller, not just this activity. `SearchActivity` and `SearchDetailActivity` use the recommendation and search calls. `LibraryActivity` uses the parent-subject and recommend-list calls. `FilePrintActivity` uses the order and price calls, its picker fields and the adapter registration. All of them need the same readable chaining and renamed calls, or the build breaks. The component interface itself also needs the new method names. I still need to check that `getRecommendations` has the same return type as both old recommendation methods it replaces.

A test should cover three cases. First, a failing files request on the level "0" path and on the zipped path: the activity must not crash, the refresh must complete, and pulling must be turned off. Second, a successful response with both lists empty: recommendations are requested exactly once. Third, a response where only one list is empty: no recommendation request is made.